The folder list adapter no longer builds against the current theme library and app packages. Several types and helpers it relies on have moved or been renamed: the theme library's view-id class, the playback callback type, the video sort comparator and the ThemeUtils checks for sorting and rename. The adapter needs to compile again and keep its behaviour. Each folder's bottom sheet should still find its title, rename icon, background-play and rename rows. The rename row should stay hidden wherever renaming isn't allowed, which is Android 11 and newer. The sibling folder fragment and adapters are being moved to the same names at the same time.

Right now the adapter imports ThemeResourceIds and uses it to find four views in each folder's bottom sheet: action_play_background, folder_name, img_rename and action_rename. Its constructor takes a PlaybackListener from app.playback. It implements a VideoActionListener imported from app.videofolder2, and it imports VideoSortComparator from app.sorting. It also calls ThemeUtils.isSortEnabled in the constructor and ThemeUtils.isRenameDisabled when building the sheet. The sibling files being updated with it now use app.media.VideoSortComparator and app.res.VideoActionListener as the callback type, and they use ThemeLibraryIds and the theme library's ResourceIds in place of the old Theme* classes. This adapter has to follow.

The awkward part is name clashes. The adapter already imports app.resources.ResourceIds for action_detail and action_delete, so I can't also import com.ixrovel.themelibrary.ResourceIds. I'll write the theme library class fully qualified at the five lookups that used ThemeResourceIds, and leave the app-side ResourceIds import alone. The same thing happens with VideoActionListener. The playback callback becomes app.res.VideoActionListener, which I import, and that simple name then belongs to it. So the interface the adapter implements has to be spelled app.videofolder2.VideoActionListener in the class declaration. The other VideoFolderAdapter being updated alongside does exactly this, so the two stay consistent. I'm keeping the field and parameter name playbackListener so the call sites inside the adapter don't change. Any callers of the constructor probably already pass the new type if the fragments are being moved over together, but that still needs a look.

For the rename row, the existing rule is "hide it when rename is disabled". In ThemeUtils that check now appears as isAndroid11OrHigher, so I'll call that and keep the branch otherwise the same. On Android 11 and up the row is set to GONE. Below that it gets the click listener. The comment above the branch still describes this correctly.

The sort flag is the part that needs care. The constructor read ThemeUtils.isSortEnabled once and stored it in sortEnabled. I'm removing that read, so sortEnabled keeps its declared default of false unless something assigns it, and the field is public. Before relying on this I need to check where sortEnabled is read inside the adapter and whether any caller sets it. Otherwise sorting inside this adapter is probably off by default now. The fragment side already sorts the incoming list in place before handing it over, and that may make the adapter-level flag redundant, but I'll confirm that rather than assume it.

A few smaller points. ThemeLibraryIds, LayoutResources and DrawableResourceIds are kept, so imgRename still gets ic_mode_edit_white_24dp through its null check. The title view is still used without a null check, so the theme library's ResourceIds must still define folder_name in the sheet layout, or this crashes. The same goes for action_rename, which is dereferenced directly in both branches.

Testing can't be much more than a compile check plus a quick look on devices. The bottom sheet should open on one device below Android 11 and one at 11 or above. On the older one the rename row should be visible and clickable. On the newer one it should be gone. On both, the title, edit icon and background-play row should be present. A constructor test with a host that isn't an Activity should still fail on the cast, as the Javadoc states.